CacheManager no longer matches the game-context API that the rest of the code now uses. It still reads things like `gameContext.progress`, `levelRepository`, the `packs` and `quickPlayPacks` maps with their `levelCount`, `onDefender`/`onLevel` and `setPackNumber`. It also exposes its GameAssets under the misleading name `boardView`.

Other screens and NetworkUtils already go through `settings`, `levelLoader.creatureData` (`tiersById` / `cache`) and `assets`. CacheManager should do the same so that the project builds and level selection, quick play and progress lookup all read one source of truth. The level clamping and the "latest unlocked pack" behaviour must stay as they are.

Right now CacheManager is the odd one out. LevelSelectScreen and NetworkUtils have moved to `gameContext.settings.getLevelNumber()`, `levelLoader.creatureData.tiersById` and `cache` entries cast to `Tag` with `.x`, and `settings.preferences.getProgress(i)`. CacheManager still calls the older member names. Those members probably no longer exist, which would leave this class out of step with everything around it. The fix is to point each access at the equivalent in the current model, not to add shims that keep the old names alive.

In `selectLevel` the current pack comes from `progress.getCurrentPack()`, and the level is clamped against `packs.get(index).levelCount`. I'll take the index from `settings.getLevelNumber()`, as LevelSelectScreen does, and clamp against the `x` of the `tiersById` entry. The comparison stays `l > x`, so a level past the end is pulled back to the last one and anything at or below `x` passes through unchanged. The chosen level goes to `game.mode` as before and is then persisted through `settings.selectLevel(l)` in place of `setPackNumber(l)`. The old name wrongly suggested it stored a pack.

`quickPlayLevel` is handled the same way, but it clamps against the `creatureData.cache` entry, which is the map LevelSelectScreen also reads. The index now comes from `getLevelNumber()` rather than a dedicated quick-play getter. That means normal and quick-play selection share one index source. I need to check that this is really what the quick-play asset path `quickPlay/level_pack<qp>` expects. The `Tag` cast is written inline with its full package name, so I don't have to touch the imports.

Next, the GameAssets field. Calling it `boardView` hides what it is, and other code already reaches it as `gameContext.assets`. Renaming the field to `assets` lines this class up with those call sites. That is probably why they compile against it, assuming `gameContext` is this CacheManager, which I still need to confirm. Every `refreshEffectPacks` / `releaseUnusedPacks` call inside the class moves to the new name.

In the init block, `levelParser.onDefender(xmlParser)` and `onLevel(levelLoader)` become `setParser` and `setFactory`. Those say what is being wired in, and the order stays the same. The latest-pack search still loops from the key count of the tier map down to 1 and stops at the first index with progress greater than zero. Now it counts `tiersById` and reads `preferences.getProgress(i)`, matching how NetworkUtils walks levels.

There are a few edge cases. The loop assumes tier keys run from 1 to n with no gaps. A missing `tiersById` or `cache` entry for the selected index would throw when cast or dereferenced, which is the same exposure the old `packs.get` had. Any remaining external reference to `boardView`, `setPackNumber` or `onDefender` has to be found and updated too.

A test should pin down four things. In `selectLevel`, a level above `x` is clamped to `x` and stored in both `game.mode` and the settings. A level at or below `x` is stored unchanged. In `quickPlayLevel`, the level is clamped against the `cache` entry. And the latest-pack search returns the highest tier with non-zero progress, including the case where no tier has any progress.